The base dialog class now exposes its nullable view binding as `binding`, replacing `mBinding`. The input dialog still declares its own non-null accessor with that same name, which now clashes with the inherited property and stops the dialog from building. The input dialog should keep a convenient non-null way to reach its views under a name that does not collide. The code that reaches into the dialog's text field from outside, the delayed focus helper and the file-name button handler, has to keep working. Confirm, cancel, clear, focus and keyboard behaviour should stay as it is.

Right now `InputDialogFragment` defines `internal val binding: DialogInputBinding` with a getter that returns `mBinding!!`. Everything in the fragment goes through it: the confirm, cancel, background and clear click listeners, the text watcher that turns `btnConfirm` on and off, the prefill and select-all in `initData`, and the keyboard hiding in `onDismiss`. Two other places also read `dialog.binding.etEdit`. One is the coroutine that waits 300 ms and then requests focus if the fragment is not detached. The other is `DialogButtonClick`, which trims the entered name or clears the field.

The problem is that the base class's nullable field is now called `binding`, not `mBinding`. So `mBinding` no longer resolves, and the subclass's own `binding` collides with the inherited one. If I only pointed the getter at the new name while keeping the property called `binding`, it would either fail to compile without `override`, or, as an override, call itself and recurse forever. An override using `super.binding!!` would compile, but it would quietly change what `binding` means for the base class's own code, from nullable to throwing. That is not a change I want hidden inside a rename.

So I'll give the non-null accessor its own name, `inputBinding`, and have it return `binding!!` from the base. It stays `internal` because the focus helper and the button handler need it. I'll update its KDoc to say it throws when `binding` is null. All the uses inside the fragment move to `inputBinding`, and so do the two outside callers. I'm not touching the inherited `binding`, so the base class keeps its nullable contract. The Chinese comments and the English notes about behaviour stay as they are, since the logic itself does not change.

Some edge cases stay exactly as they are now, and I shouldn't present them as fixed. `onDismiss` still dereferences the binding before calling `super.onDismiss`. If it ever runs after the view binding is cleared, it will throw just as before. The focus coroutine still checks only `isDetached` before touching the view. Empty text can still reach `onConfirm` only if confirm was enabled some other way. Whitespace-only input still enables confirm, and `DialogButtonClick` still trims and does not reject an empty name. I also need to search the rest of the project for any other `dialog.binding` or `.binding.etEdit` reads on this fragment. Because the property was `internal`, any such caller would be in the same module, and after this change it would pick up the nullable base property and fail to compile. I should also check whether other subclasses of the base dialog have the same kind of shadowing accessor.

The compiler is the main check here, since the rename is mechanical. Any missed call site either fails to resolve or gets a nullable type where a non-null one is expected. Beyond compiling, I'd like a fragment test that pins down the behaviour through the new accessor. Opening the dialog with prefilled text should enable confirm and select all the text. Clearing the field should disable confirm. Tapping confirm should pass the field's text to the callback before dismissing. Tapping the background or cancel should dismiss without calling it.

A test for `DialogButtonClick` should check that case 0 reads the trimmed text from `inputBinding.etEdit` and that the other branch empties the field. A test for the focus helper should check that, once the delay passes on an attached dialog, the edit field has focus. Together these cover every path that used the old accessor.